Activities look up layouts, strings, ids, drawables and dimens through an AppResources wrapper. It is imported from two different packages (merchant.res and merchant.resources). Resource references should go directly through the app's generated R class, so there is one consistent lookup path that the Android toolchain checks.

Today MainTabActivity imports merchant.res.AppResources. It uses AppResources.LayoutRes.page_main_tab_view for setContentView and AppResources.StringRes.press_to_launch_app_again for the double-back exit toast. MomentActivity and PublicMessageListActivity import the same helper from merchant.resources, while SavedMessageListActivity uses merchant.res. That split alone shows the indirection has drifted. The wrapper adds nothing the build doesn't already produce in com.wn.merchant.R, so I'm switching this file's import to com.wn.merchant.R. The two references become R.layout and R.string, and the names stay the same.

The other activities get the same mechanical swap, including R.id, R.menu, R.drawable and R.dimen. It's worth watching whether any `==` comparisons on item ids or other code relied on AppResources constants differing from R values. They should be identical, but that needs a look. Once nothing references the AppResources classes, they can probably be deleted. Tests should pin that the main tab layout inflates and the back-press toast shows the right string.